The race scene's drawing code passes bare numbers as anchor and transform arguments: 20, 36 and 33 to drawImage, and 8192 for the Nokia horizontal flip. One spot even needs a comment to explain what 8192 means. Anyone reading or changing the parallax skyline, roadside scenery or car sprites has to decode these values by hand, and mistakes are easy to make. I want every such call to express its anchor and flip intent with the platform's named constants, so the code reads plainly. What is drawn on screen must not change.

Today RaceScene draws the far and near skyline strips, the roadside object images and the car sprite with integer literals as the anchor argument. The far strip uses 20, the near strip 36, and the scenery and object draws use 33. The car goes through DirectUtils.getDirectGraphics(g).drawImage with anchor 20 and, when flipped is nonzero, a transform of 8192, with a comment saying that is the Nokia horizontal flip. The values are correct, but nothing in the code says what they mean except that one comment.

The fix is to write each value as the constant it stands for. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So 20 is Graphics.TOP | Graphics.LEFT, 36 is Graphics.BOTTOM | Graphics.LEFT, and 33 is Graphics.HCENTER | Graphics.BOTTOM. In the Nokia UI API, DirectGraphics.FLIP_HORIZONTAL is 8192. Using DirectGraphics means adding an import for com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Once the constant names the flip, the explanatory comment is redundant and can go. Graphics presumably resolves already, since the file draws with a Graphics g, but I'll confirm the import is there.

I prefer this to, say, private static final aliases inside RaceScene. The platform constants are what any J2ME reader already knows. They are compile-time constants, so the bytecode and behaviour stay identical, and a local alias would only add another name to look up. The flip branch keeps the same shape: FLIP_HORIZONTAL when flipped is nonzero, otherwise 0.

The main edge case is getting each value exactly right. BOTTOM | LEFT versus TOP | LEFT for the near strip matters a lot: the near layer is drawn at skylineY + far.getHeight(), so a mistake would shift it by its full height. The same goes for HCENTER | BOTTOM on objects, which are placed by their base point. I also need to catch every remaining numeric anchor in RaceScene, including the theme switch branches for imageIndex 18 and 20, the default branch, and the common draw at the end of that method. I'll grep the file, and probably the other drawing classes, for drawImage or drawString calls with literal anchors and convert them the same way for consistency.

Because the constants compile to the same integers, there is no logic to test directly. The useful check is a screenshot or pixel comparison of a race frame in each theme, with the car both flipped and unflipped, before and after the rename. The skyline layers, scenery and car should sit at identical positions. A compile check also confirms that DirectGraphics resolves on the target SDK.